An ActionButton's label always takes the same colour as its icon (tintColor). The media viewer and the message menu need buttons whose label is coloured differently from the icon. They also need to build these styles easily from Java-style call sites without spelling out every field.

Today ButtonStyle has a single tintColor. ActionButton passes it to both the icon and the label's configure call, so a caller cannot colour the two separately. The simplest fix is one more field, textColor, that defaults to 0. Zero means "fall back to tintColor", the same convention the style already uses for sizes (0 means wrap) and textSize (0 falls back to 14). Existing styles therefore render exactly as before. I'm not adding a second tint for the icon instead, because the icon is the common case and only the label needs to differ. Putting the field last keeps positional construction working. One edge case: a truly transparent label can't be expressed, since 0 is taken as "unset". That seems acceptable.

I'm also giving the class an @JvmOverloads constructor, so non-Kotlin callers can rely on the defaults. ButtonModel gets the same treatment. ActionButton has to choose textColor when it is nonzero. A test should check two things. With textColor at 0, the label uses tintColor. With textColor set, the label uses it while the icon keeps tintColor.